The autowired helper objects for the questionnaire screens (DeviceFragment, OtherFragment, QuestionnaireActivity, CreateDeviceActivity and others) reach TheRouter's parser list and debug flag through getter-style calls, `getParserList()` and `isDebug()`. These calls no longer match how TheRouter exposes these values, so the helpers are out of step with the router API. The helpers should read both values in the form TheRouter now provides. Field injection, the order of parsers, and the debug-only error printing and required-field checks must all behave exactly as they do today.

In `DeviceFragment__TheRouter__Autowired.autowiredInject`, the code loops over `TheRouter.getParserList()`. For each parser it tries to fill `type` and `questionnaireId`. A null result keeps the current value. Each catch prints the stack trace only when `TheRouter.isDebug()` is true. After the loop, a null `questionnaireId` throws a NullPointerException, but only in debug. The helpers for OtherFragment, QuestionnaireActivity and CreateDeviceActivity follow the same pattern. The likely cause is that TheRouter exposes these two values as Kotlin properties. From Kotlin they are then read as `TheRouter.parserList` and `TheRouter.isDebug`, and the getter-call form does not fit. I still need to confirm this against the TheRouter version the project uses.

I could add local shim functions that keep the old names and forward to the properties. That would add a layer that serves no purpose and would hide the real API. Switching each call site to property access is smaller and matches how the router is meant to be used. This is a mechanical replacement. It has to cover every call site: the loop header, every catch block, and each required-field guard. Any call site I miss keeps failing. The same edit goes into the other helper objects too, including some I haven't opened yet.

Behaviour must not change. The parser order stays the same, so the last non-null result still wins. Errors stay silent outside debug. Required-field exceptions keep their exact messages and still fire only in debug. A test should check four things. It should inject into DeviceFragment with no `questionnaireId` in debug and expect the NullPointerException with the unchanged text. It should check that release leaves the field null. It should confirm that `type` falls back to its current value when no parser supplies one. Finally, the project should build cleanly.